When a render export request fails with an exception, the app only writes a log line and stops. The user sees no failure at all. The UI should be told the render failed so it can show the generic "something went wrong" message. Cancelling the coroutine must still work as cancellation, not show up as an error.

In runRenderExport, the call to editorRepository.renderRequest sits inside a try that catches every Exception. The catch logs "Something went wrong" through AppLog and returns. Nothing is emitted on renderEvents, so whatever observes render results never hears about the failure and probably stays in its in-progress state. The fix is to emit RenderFail with R.string.general_somethingWrong and the projectId before returning. That uses the same event type and string the UI probably already handles for other failure paths.

Catching Exception also catches CancellationException. As written, a cancelled scope is quietly swallowed, and with the new emit it would also report a bogus failure. So I rethrow CancellationException first, before logging and emitting. Then structured cancellation keeps working and the failure event fires only for real errors. A test should check two things. First, an exception thrown by renderRequest produces exactly one RenderFail on renderEvents. Second, cancelling the job during the request produces no RenderFail.